CallForwardingRule refers to its type enum and builder through separate top-level names with a dollar sign, and those names are awkward for callers to use. Callers should be able to reach the rule type and builder as nested members of CallForwardingRule, so that wrapper and fragment code reads naturally.

Right now CallForwardingRule declares type(), isType(), toBuilder() and builder() against CallForwardingRule$Type and CallForwardingRule$Builder. builder() returns new AutoParcel_CallForwardingRule$Builder(). Callers such as CallForwardingRulesWrapper then have to spell out the dollar names in findSourceAllRule, getRuleOrDefault and createDefaultRule. I want the enum and the builder declared inside the class. Type gets the four cases UNCONDITIONAL, NOANSWER, BUSY and OFFLINE, and Builder gets the fluent setters source, target, type and enabled plus build(). The fragment already writes Type.UNCONDITIONAL, which fits this.

The generated implementation also has to move to a nested AutoParcel_CallForwardingRule.Builder. That generated class still needs a look to confirm it implements the new interface. I'll leave InboundCallsPolicy's $Builder form alone here. After the change, every reference to the old dollar names needs updating, or compilation fails. A test should build a rule for each Type, check that isType matches and that toBuilder round-trips, and check that getRuleOrDefault returns a disabled default when no source-all rule exists.